发布管理 opens on 企业发布's 全部 tab, but the test for a company's draft only checks the draft and its 删除. Nothing pins down which of the company's published demands appear there. A demand whose bid has been passed (对接中) should be absent from this list. Without a test, a regression that lists it, or that drops the company's ordinary published demands, goes unnoticed.

Right now aCompanysDraftIsListedAsTheCompanysAndDeleted opens the hall as COMPANY_USER, saves the draft 园区充电桩建设, and opens 发布管理. It waits for the draft, waits for the lists to settle, then deletes the draft through 删除 and 确定. It never asserts what else the 全部 list holds. So the rule that a demand in 对接中 (demandStatus "4") is not listed there, probably because it shows under 我发布的需求 instead, goes untested.

Before saving the draft, I mean to set the second fixture demand, 企业宣传片拍摄, to demandStatus "4" in the backend's crowd demands. I take BackendServer.get()'s lock while doing it, since the fake server may be serving requests on another thread. This is simpler than adding a fixture entry and keeps the other tests' data as it is. After waitForQuiet, I assert that 智能仓储管理系统开发 is visible and that 企业宣传片拍摄 has no view at all. Using viewWithText for the absence check, rather than seenWithText, matters: the item must not be merely scrolled off-screen. The check has to come after the quiet wait so that no late response can refill the list.